The tape-measure model info class has changed shape, and the guide view no longer compiles against it. Some of its values are now read through accessor methods instead of plain properties, and the current body part is now a settable property. The guide view needs to follow the model's new API again so the module builds and the view keeps drawing the same guide.

TapeModelGuideView holds a nullable currentTapeModelInfo. setCurrentBodyPart forwards the body part to it through a setter method and then calls invalidate. In onDraw, both drawing branches compute startY as height times info.startPointRatio divided by info.totalHeight, reading startPointRatio as a property. The model class is being reshaped. startPointRatio is probably now a private or computed value behind getStartPointRatio(). currentBodyPart becomes a mutable property that is assigned directly. totalHeight keeps its property form. The old call sites therefore no longer resolve.

The fix is mechanical. I assign currentBodyPart through the safe call and keep the invalidate. In both branches I swap the startPointRatio read for getStartPointRatio(). I am not restructuring anything, so the redraw-before-setTapeModelInfo behaviour and the RTL anchor handling stay as they are. The same API shift also reaches SegmentModelView and SegmentAnalysisModelLargeView, which now use getModelViewResourceId, getSegmentAnalysisModel and similar accessors. Any other callers should get a search for leftovers. A test should check that startY and the dashed-line endpoints match the earlier values for a known model and body part.